The favourites screen is written against calls whose meaning is unclear: the activity's back handling, the saving of the "favourites already seeded" flag, and the list adapter and its row holder all go through short, opaque names instead of the usual Android and RecyclerView methods. This makes the screen hard to read and to maintain, and it is probably fragile against library updates. It should read and behave like ordinary Android code. Back should close the screen once seeding is done, the flag should still be saved under "PREF_IS_GENERATED_FAVORITE", and the list should show every favourite as it does now.

Today, `onBackPressed` calls `h.a()` only when `isFavoriteGenerated` is true. When seeding finishes in `onPostExecute`, the code hides the progress bar, sets the flag and saves it with `c.o.a.F(FavoritesActivity.this, "PREF_IS_GENERATED_FAVORITE", ...)`, then binds `MediaPlayerService`. `FavoritesAdapter` extends `RecyclerView.e_2`. It overrides `c` to inflate `R.layout.item_favorite`, `b` to bind a `Favorite` into the holder, and `a` to return `favorites.size()`. `FavoriteViewHolder` extends `RecyclerView.z`. None of these names says what it is for. The only way to understand the screen is to already know what each opaque member does.

I will write the adapter against the standard `RecyclerView.Adapter` contract, using `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make the holder extend `RecyclerView.ViewHolder`. The bodies do not change. Inflation, the cast to `FavoriteViewHolder` and the size of the list all stay the same, so the only change is how the methods are named and dispatched. For back, I will call `super.onBackPressed()` under the same `isFavoriteGenerated` condition. That keeps the current gating and makes the behaviour plain. The preference write moves to `AppTools.putBoolean` with the same key and value. I will also give the adapter a public `activity` field pointing at the outer activity. Something may reach the host through the adapter, and I still need to check whether anything does.

Other screens need the same treatment. `SettingsActivity` writes "PREF_NOTIFICATION_ACTIVE" and "is_rating" through the same helper, and `MainActivity` and `NoiseListFragment` move to the standard AndroidX types. The first-run check that reads "PREF_IS_GENERATED_FAVORITE" must use the same storage that `AppTools.putBoolean` writes to. Otherwise seeding would run again on every launch. I need to verify that before relying on it.

A test should check four things. First, pressing back after generation finishes the activity. Second, after seeding, the stored boolean under "PREF_IS_GENERATED_FAVORITE" is true. Third, `getItemCount` equals the size of the favourites list. Fourth, binding a position puts that favourite's name into `nameEditText`.